The pay table view is hard to follow because several field and method names say something other than what they hold or do. The highlight field stores a hand rank, not an index. The layout's "column widths" and "label width" are really text scale factors. A per-digit-count array is just called "index". The text-building step is named as if it draws. A comment even has to warn that one name is misleading. I want these names to match their meaning, with no change in behaviour or in the saved state format, so the code is safe to maintain.

Today PayTableView keeps the highlighted hand in highlightedIndex. But drawWidget passes that value to payTable.indexOf to get the actual row, and highlight(int index) is called with a rank. So the field holds a rank, and calling it an index invites someone to use it as a row number directly. Inside Layout, columnWidths is filled from FitMath.fit(...).scale and is indexed by digit count, not by column. The comment there already admits "Despite the name, columnWidths holds these scales". labelWidth is likewise fr.scale. The local array index holds the widest measured payout text for each digit count. And drawPaytable only clears the TextBatch and adds entries to it; nothing is drawn until drawWidget runs.

My plan is to rename each to what it is: highlightedRank with a rank parameter on highlight, payoutScales, labelScale, widestPayout, and buildText for the method. buildText sits next to buildGeometry, buildBoard and buildFrame in the rebuild sequence, so it fits the pattern already there. With the honest name, the apologetic comment about columnWidths can shrink to a plain statement that the array holds scales indexed by digit count. I considered keeping the old names and adding more comments, but the existing comment shows that approach has already been tried and still leaves the trap in place.

While in the file I also want to drop the (float) casts on paleColor, boldColor and edgeColor reads in the row-colour and border-colour loops. They only make sense if those arrays are not already float. I believe they are float, so the casts are noise, but I need to confirm the declarations before removing them, because with a double array the build would fail.

None of this should change behaviour. load and save still read and write an int for the highlight in the same position, after the version int 1 and selectedRow and before animTime. So saved games stay compatible and the on-disk format needs no version bump. clearHighlight still sets -1, and drawWidget still treats a negative value as "no blink". The zero-width check that keeps absent digit counts from setting the row height carries over unchanged under the new array name.

The rename reaches outside this class in one place that the compiler will not catch. GameScreenTest reads the field reflectively by the string "highlightedIndex", so that string has to become "highlightedRank" or the test breaks at run time. BetLabels has the same naming flaw: its cellWidth field stores fit.scale, and its own comment says so. I'll rename it to labelScale for consistency. Its cache there is sized with a literal 16 that is said to match LABELS, so I'll size it from LABELS.length so the two cannot drift apart. I should also search for any other callers of highlight or reflective uses of these names.

For testing, the existing game-screen test is the right check. After a winning hand it should still find that the table's highlightedRank equals the rank won, which confirms both the rename and that highlight still receives a rank. A save/load round trip asserting the highlight and animTime survive would pin down that the stream format is unchanged. Beyond that, the pay table and bet labels should render identically.